The share-transaction add-on dialog no longer compiles against the rest of the app. It still calls a setter for the online shop id on the base view model, uses an old payment-type model in its payment-type observer, and builds the Save/Copy click listener under an old class name. The dialog should build again and behave as before. Choosing a shop, or the placeholder entry, should record the right online shop id, and the payment-type spinner and loading dots should keep working. Save and Copy should still share a single click handler.

This dialog fills a shop spinner in two ways. With exactly one shop, it shows that shop and records its IDTOKOONLINE on `activity.baseViewModel`. With several shops, it puts a placeholder at position 0, starts with an empty id, and on each selection records either "" for the placeholder or the chosen shop's id, hiding or showing the free-shipping rows along the way. It also watches payment types with an observer that shows `loadingDotTipePembayaran` when the state is 1. It then builds one click listener for Save and Copy, passing it the shop observer, the payment-type observer and the layout.

Three of these references are out of step with the code the dialog depends on. Every write to the shop id goes through `setIdtokoOnline(...)`. I'll assign to the `idtokoOnline` property instead, which I believe is how the base view model exposes the id now. I should check that it is a plain `var` with no custom setter. The payment-type observer is typed over `TipePembayaran`, but the entity the app uses for outlet payment types is `MasterOutletTipePembayaran` in the common database package, so I'll import it and use it as the type argument. The listener class is `ShareOnClickListener`, not `ShareKlikListener`, so the constructor call needs the new name.

In the multi-shop case, the setter currently wraps a whole `if (position == 0) … else …` block and closes with a trailing parenthesis. I'll make that same if-expression the right-hand side of the assignment and drop the closing parenthesis. Both branches keep their side effects on visibility, and each still ends with its value: "" for the placeholder, `i.IDTOKOONLINE` for a real shop. So the placeholder still means "no shop", and the single-shop path still records its only entry right away.

The observers here are declared with a nullable element type, `Observer<UiState2<...>?>`. The body already handles that with `it != null`. Kotlin's `Observer<T>` is invariant in `T`, so an `Observer<UiState2<X>?>` cannot be passed where `Observer<UiState2<X>>` is expected. That means `ShareOnClickListener`'s `cekMultiTokoObserver` and `pilihanPembayaranObserver` parameters must accept the nullable form. That other file is part of the same change. I'm keeping the nullable observers rather than making them non-null, because the LiveData they attach to probably emits null before any state exists. Whatever that listener does with the observers inside `onClick` still needs a look to confirm it copes with nulls.

A test should first confirm the dialog compiles against the current view model, entity and listener. Then it should check the behaviour. With one shop, `idtokoOnline` equals that shop's id. With several, it is "" at first and after choosing the placeholder, and equals the shop's id after choosing position 1 or later. It should also check that the payment-type loading dots appear only when the state is 1, and that Save and Copy end up with the same listener instance.